When a picture is picked for upload on the medical description screen, no loading indicator appears while the upload runs. Instead, one pops up once the server answers or the request fails, and it never goes away. The spinner should be visible during the upload and gone once it finishes, whether it succeeds or fails.

Right now the upload path calls dismissLoading2() just before call.enqueue. It then calls showLoading2() in both onResponse and onFailure. So the indicator is hidden while uploadPicture is in flight and shown once the call completes, with nothing afterwards to hide it. The two calls are simply swapped. The fix is to show before enqueue and dismiss at the top of each callback. Dismissing first in onResponse also means the spinner goes away even on the non-200 branch, and before the response.body() access. The same inversion sits in many other upload screens, so those need the identical swap.

One edge case remains. Several picks enqueue in parallel, and each one calls showLoading2(). The first response to arrive then dismisses the spinner while others are still running. Whether dismissLoading2() is reference-counted still needs a look. A test should check that the spinner is visible after enqueue and hidden after both onResponse and onFailure.